When body text is extracted from a chapter, the media anchors recorded for tags end up at the wrong positions. The offset handed over is a character count taken from the text buffer, but the anchor code measures positions in bytes, so every anchor points about halfway to where it belongs. Anchors should line up exactly with the text that follows them, at both opening and closing tags. The body-text filter also needs to keep building alongside the shared XML node, anchor-setting and preprocessing-parameter types it uses, which have been renamed.

Inside the body, the filter handles every start and end tag. It runs the node through `extractor.preprocessTag`, passing 1 for a start and 0 for an end. If the result is non-empty and anchors are enabled in the settings, it calls `addMediaAnchor` with `basePath`, the node and `buffer.length()`, and only then appends the tag text. Recording the offset before the append is right. The unit is wrong: `buffer.length()` counts Java chars, while `addMediaAnchor` works in bytes. My guess is two bytes per char, as in UTF-16, which would put every anchor at half its true offset.

I will double the value at both call sites rather than change `addMediaAnchor` to take characters. Other callers probably already pass byte offsets, and switching its unit would move their anchors instead. Multiplying by 2 keeps surrogate pairs consistent, since each half is one char of two bytes. The rules on when an anchor is made stay the same: no anchor for null or empty output or when anchors are off, and the closing body tag is still handled after `inBody` is cleared. I will add a comment saying the offset is in bytes, so nobody later "fixes" the factor away.

The same work moves the filter onto renamed shared pieces, as other callers are already doing. `XmlNode.nodeName` becomes `name`, the settings field checked for anchors becomes `anchorFile`, and `target` becomes a `PreProcParams`. I still need to check that `preprocessTag` accepts that type. A test should check these cases: a tag after N chars of buffered text gets an anchor at 2N, for both start and end tags; a tag with empty preprocessed output gets no anchor; and no anchor is made when the anchor file setting is null.